Fetching an image by its numeric id doesn't work. `readImage(long id)` in the image service always returns null, so a request like `/im-file/img?fileName=5.jpg` can't serve a file that was stored earlier. It should look up the picture's stored record and return its storage path, so images can be served by id again.

`readImage` is a stub that returns null unconditionally. The service already has a `getQueryMap(long id)` helper, which suggests the lookup should go through a mapper keyed by id. The picture metadata lives in a picinfo table with `groupname` and `remotefilename` columns, and the table name `picinfo_1` hints at sharding, which `getQueryMap` probably handles. So I'll inject `PicInfoMapper` and call `find(getQueryMap(id))`. I'll rebuild the FastDFS file id as group plus "/" plus remote file name, because that is the form a download needs. If no row exists I'll return null, the same result as today, and leave it to the caller to treat a missing image.

The controller's handling of `fileName` is something I still need to check. The test should upload a real PNG and split the returned URL into group and remote name. It should then insert a picinfo_1 row with id 5 and assert that GET `/im-file/img?fileName=5.jpg` returns the same bytes that were uploaded.